The delete-recording analytics event still records profile updates against a Mixpanel people type with unclear short names and single-letter methods. The analytics events should be written against the public Mixpanel People API so they compile alongside the shared AnalyticsEvent contract and stay readable. The profile behaviour must not change: the first-delete, last-delete and delete-count profile values are kept exactly as they are now.

Right now DeleteRecordingEvent imports com.mixpanel.android.mpmetrics.c and takes a c.c_2 in record. It calls people.e with the first key, people.c with the last key and people.b with 1.0 and the count key. The AnalyticsEvent interface now declares record(context, people: MixpanelAPI.People), so this override no longer matches and has to follow. The calls line up with setOnce for the first timestamp, set for the last one, and increment for the count. Note that increment takes the property name first and the amount second, the reverse of the old b call. The UTC timestamp formatting stays exactly as it is, and the comments about the shared datetime still hold.

DeviceLimitSeenEvent gets the same treatment. Other events that implement AnalyticsEvent probably need a look too. Any event still importing the old type will break the build. A test with a mocked MixpanelAPI.People should pin down three things: setOnce is called with the first-delete key and a timestamp of the form yyyy-MM-ddTHH:mm:ss, set is called with the same string on the last-delete key, and increment is called on the count key with 1.0.